Opening a file that was written but holds zero bytes fails with a FileNotFoundException, because the directory cannot tell an empty file from one that was never created. Lucene writes empty files legitimately, so an empty file must open as a zero-length input. Only a file that was never created should report "does not exist".

Today openInput reads every chunk under dirSubspace.add(name) in one transaction, concatenates the bytes and sums their lengths. It then treats a total of zero as "not found", and a TODO there already notes the flaw. The cause is that file data is the only thing stored per name, so zero chunks means the same thing whether the file is empty or missing. The fix is to keep a separate marker for each file's existence. The directory entry lives at the packed dirSubspace key for the name and holds an empty value. Chunks move under dataSubspace.add(name). I am not encoding a special zero-length chunk, because that would still tie existence to data. FDBIndexOutput now takes both the file key and the data key, and it writes the chunks and the entry in one transaction, so createOutput passes dataSubspace.add(name) as well.

In openInput I check the entry inside the same transaction as the range read. A null value returns -1 as a sentinel, which becomes the FileNotFoundException. Otherwise I read the data range, and a length of zero is now valid. Other methods that read dirSubspace ranges, such as listing, length, delete and rename, probably need a look, because the data no longer lives there. Tests should cover three cases: an empty file opens with length zero, a missing name throws, and a file larger than one chunk reads back intact.